In the download loop of MultiFileDownloader, the running byte count is named `totalLength`, yet it holds only the bytes received so far. Next to `contentLength` this reads like the file's full size, and it does not match the "downloadedLength" log tag. The name should state what the value is.

The loop reads the response body into a 1024-byte buffer and writes each chunk to the FileOutputStream. It adds `len` to a local named `totalLength`, logs that value under the tag "downloadedLength", and passes it with `contentLength` to `progressCallback.onProgress`. "Total" suggests the full size, but that is what `contentLength` holds. A reader could easily think the callback gets two totals, or mix the arguments up. The log tag already uses the right word, so I am renaming the local to `downloadedLength` so the variable, the log and the meaning agree.

This is a rename and nothing else. The accumulation, the logging, the callback order and the exception handling stay the same. The variable is local to the lambda body, so no other file is affected. Behaviour does not change, so no new test is needed. At most, a test could check that `onProgress` receives a growing byte count that ends at the content length.